The trials test methods carry prefixes like j12_ through j16_. The other suites, such as news, magazine and account, carry J-number labels in their doc comments and section headers. These labels point to a numbering scheme that means nothing to someone reading the test code, and they clutter test names in reports. The names and comments should describe only the behaviour under test, so the suites read on their own and stay easy to maintain.

TrialsTest currently names its tests j12_listsOfBothTabsPageOnScroll, j13_detailAndApplication, j14_recommendedProductDetail, j15_myTrialsAndReport and j16_myReports. The prefix carries no meaning in the code. The descriptive part after it already says what each test covers. The same numbering leaks into NewsTest ("J3-J7"), MagazineTest ("J17", "J18") and AccountTest. AccountTest has it in its class comment ("Issue 4", J8–J11) and in the section separators like "---- J9 login ----".

My plan is to drop the prefixes and the labels, keeping the descriptive words as they are. An alternative is to keep the numbers and explain them somewhere. That would tie the tests to an outside list, which will drift. The bodies stay untouched. Only the method names change, and the comments lose their J references and "Issue 4".

The risk I need to check is whether the j-prefixes are doing ordering work. If any of these classes uses JUnit's @FixMethodOrder(NAME_ASCENDING), the rename would reorder runs. The test bodies should not depend on order, since each launches its own activities or logs in afresh, but I'll still look for an annotation. I also need to grep the project for the old names in case a run configuration, a suite or a doc refers to a test like j13_detailAndApplication. Nothing new needs testing. The existing tests should simply still be picked up and pass under their new names.